When an actions config file fails to parse, the input stream opened for it is never closed. This happens whether the file is loaded from a filesystem path or from the classpath. Each failed load therefore leaks a file handle. With autoreload enabled, or with repeated initialization, these handles can pile up. The stream should always be closed after parsing, whether parsing succeeds or throws.

In ActionsMapInitializer there are three places that load a config file. Two open a FileInputStream on realPath, and one reads a stream from the classpath. Each constructs an ActionsConfigFileParser on the stream and then calls in.close() on the next statement. If the parser constructor throws, for example the ConfigurationException that the classpath branch catches as exc3, the close is skipped and the stream stays open. I will wrap each construction in try/finally and close the stream in the finally block.

The first two sites assign to a local parser that is probably used afterwards by the autoreload logic. So I declare parser before the try and assign it inside. Java's definite-assignment rules still accept this, because an exception propagates past the later code. I'm choosing try/finally over try-with-resources so the existing declaration-then-use shape stays intact, with no wider restructuring. Catch handling and exception paths stay the same: the exception still propagates, now with the stream closed. If close itself throws inside finally, that could mask the parse error. That is an accepted edge case here.

A test should feed a malformed config and assert that the stream gets closed. It should also check that the ConfigurationException still carries the config file path.